The HomeDownAdapter, which lists matches, is written against unclear short names: its base class is RecyclerView.g_2, its holder extends RecyclerView.d0, and team logos are loaded through f.c.a.c_2 with calls t, v and w0. The real RecyclerView and Glide libraries don't expose these names, so the adapter can't be built against them and is hard to read. The adapter should build against the standard RecyclerView and Glide APIs, with unchanged behaviour. Other adapters, such as News4Adapter and News5Adapter, need the same cleanup.

HomeDownAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. In onBindViewHolder it loads both team logos with c_2.t(context).v(url).w0(imageView) and then sets the team names and the begin text. The names g_2, d0, c_2, t, v and w0 are unclear. From how they are used, they probably stand for RecyclerView.Adapter, RecyclerView.ViewHolder, and Glide's with, load and into. Code using them won't compile against the libraries the project actually declares, and a reader can't tell what the calls do.

My fix is to spell each name out directly. The class becomes RecyclerView.Adapter<HomeDownAdapter.ViewHolder>, the holder becomes RecyclerView.ViewHolder, and each logo load becomes Glide.with(this.context).load(url).into(view). I could keep the short names by adding a thin wrapper class called c_2 that forwards to Glide, but that keeps the unclear names in every adapter. Calling the real API is simpler.

News4Adapter and News5Adapter get the same treatment. In News4Adapter, the picture call used u where this adapter uses v. It passes an Object taken from a HashMap, and Glide's load also accepts that. The new ZiXunAdapter and SearchZiXunAdapter should be written directly against Glide and RecyclerView.Adapter. I also need to check that the Glide dependency is declared in the build file and that no other file still imports f.c.a.c_2.

Behaviour has to stay exactly the same. A null match_type still throws, and the click listener still receives the position captured at bind time. A test should inflate the adapter with a couple of HomeData.DataBean entries and check getItemCount. It should also bind a row and check that both team names and the date appear and that both image views are passed to Glide.